When a web page asks the app to share a poster through the JavaScript bridge, nothing happens. The JSON is parsed and then thrown away, so no share sheet opens. The poster request should open the share sheet the same way a normal share request already does, so users can actually share the page's poster.

Right now sharePoster in WebCallAndroid checks that the string is non-null and starts with "{". It then parses it with Gson into a WebShareParam and drops the result. Nothing shows up, and that is the bug. The comment I'm adding says the share path hands its JSON to notifyListener, and the listener parses it and opens the share sheet. So the simplest fix is to pass the poster's JSON to notifyListener the same way. I'd rather not parse here and build the dialog in the bridge, because that would duplicate what the listener does. With the parse gone, the Gson and WebShareParam imports become unused and can go. Input that is null or doesn't start with "{" is still ignored.

I still need to check that the listener handles the poster's fields (text, picurl, isPic) and not just title, content and linkurl. The test should dismiss the sheet opened by share, then call sharePoster with poster JSON. It should assert that a ShareDialog opens and that it shows the poster text.